The config fragments, including the event page, still cast the view model's configuration to the old DeviceConfiguration type. The configuration model is being moved to DeviceConfig2, so these casts and signatures no longer match the data the fragments receive. Every config page needs to work with the new configuration type so that it reads and writes settings again.

Right now EventConfigFragment casts the incoming ConfigData to DeviceConfiguration in applyConfig. In getConfig it casts the view model's getDeviceConfig() value the same way and declares DeviceConfiguration as its return type. It needs getEvents() for the enable check on event slot 2, and it writes back a CalendarSchedule. The configuration model is moving to DeviceConfig2, and the sibling fragments switch over at the same time: NetworkConfigFragment, TimeSetupFragment, UploadSettingsFragment, OtherSettingsFragment and CollectSettingsFragment. If I leave one behind, that fragment either fails to compile against the new getConfig contract or hits a ClassCastException at runtime.

The fix is a type swap: update the import, both casts, and the covariant return type of getConfig. I keep the logic alone, including the EVENT_COLLECT check on slot 2 and the EVENT_INVALID handling when the page is disabled. I still need to confirm that DeviceConfig2 exposes getEvents() and the collect-action accessors with the same shape. A test should check that applyConfig followed by getConfig on a DeviceConfig2 round-trips the event enable state without throwing.